The height picker's click listener, like the dialog fragments it drives, still refers to types and methods with unclear short names (a callback type with a `b` method, a result type `w.l`, a dismiss called `A3`). The fragments are moving to the standard AndroidX `DialogFragment` and Kotlin function types, and `ViewIds` is moving to the `app` package. The listener should follow so it builds against them, reads clearly, and behaves as before.

Right now, for action 0 the listener reads `onHeightSelected` from the target fragment. If it is set, the listener looks up the `NumberPicker` through `findCachedView(ViewIds.heightPicker)`, null-checks it with `i.a`, turns its value into decimal text, and passes a `HeightSelection` to the callback's `b` method, casting the result to `w.l`. If `dismissOnOk` is true it then calls `A3()`. Action 1 only does the same `dismissOnOk` check and the `A3()` call. The fragment now extends `DialogFragment` and declares `onHeightSelected` as `Function1<? super HeightSelection, Unit>`. So the listener has to call `invoke` and cast to `kotlin.Unit`, use the real `dismiss()`, and import `ViewIds` from its new `app` package. I will keep the `i.a` null check from `w.r.c.i`, since the fragment still uses it too.

This is a direct rename of the same calls, so the control flow should not move at all. That means the null-callback skip stays, delivery still happens before the dismiss check, and any action other than 0 or 1 still throws. The date picker listener needs the identical treatment, and I should probably search for other callers of `A3` or the old `ViewIds` path. A test should pin that OK with the picker at 175 delivers "175" and dismisses only when `dismissOnOk` is set. It should also check that a null callback is simply skipped, and that cancel delivers nothing.